When the database lookup inside the F525 mandatory-record rule fails, the error is printed to the console and validation carries on as though the record were optional. A broken persistence layer then quietly produces a wrong obligation result. This failure should instead be reported as a validation error, the way the other record-obligation rules are meant to handle it, so it surfaces rather than being swallowed.

Today `RegraRegistroObrigatorioF525.getObrigatoriedade` asks `IRegistroDAO` for the stored F500 and F510 counts and reads the session copies. It catches `ExcecaoAcessoPersistencia`, calls `printStackTrace`, and falls through to whatever result follows the try block. The comment in the catch says that result is optional. So a lookup error is treated as a real answer about the record's obligation. The same pattern sits in the 0120, C880, P200 and P210 rules and in `CriacaoTabelaEstabelecimento`. All of them now rethrow the error, so F525 should match.

I'll wrap the persistence exception in `ExcecaoValidacao` and declare `throws ExcecaoValidacao` on the method. I'm choosing a checked validation exception over a runtime wrapper because that is the type the sibling rules throw. That probably means `IObrigatoriedade.getObrigatoriedade` has to allow it, and every caller has to handle or propagate it, which still needs a look. The code after the catch stays as it is and is now reached only on the normal path. A test should mock the DAO to throw `ExcecaoAcessoPersistencia` and check that `ExcecaoValidacao` comes out with the original as its cause, not FACULTATIVO. It should also check that the normal count-based results don't change.